In the geometric sequence exercise, the solution steps stop short of the answer. The last step of a value shows the unevaluated expression, for example q = √9 and q = √9·(−1), instead of q = 3 and q = −3. An odd root of a negative quotient should also give a negative ratio. When the first term is 0 the ratio cannot be determined, and the substitution steps for a_n and S_n then fail or print nothing where q or n should be. Each solving step should end with the worked-out value, and the a₁ = 0 case should still render, with the unknown shown as its symbol.

Right now `assign(id, value)` renders whatever expression it is given, so a root, or a root times −1, comes out literally. The fix is to clone the value and call `reset()` on the clone so it shows in worked-out form. I clone rather than reset in place because the callers probably keep using the original expression, for example to build the next step or the displayed result. `reset()` should only run when the expression has no variable in it. I guard that with `Variable.containsVariable`, because simplifying an expression that still holds an unknown could collapse it or misrender it. That means a new import of Variable. I still need to check that `reset()` on a root of a negative radicand under an odd index gives the negative value, so that q³ = −27 ends in q = −3.

For a₁ = 0, the model probably passes a null ratio, and for q = 0 a null index, into `nthTermSubstitution` and `sumSubstitution`. `value(null)` would fail, so in those cases I fall back to `sym(ratio())` and `sym(index())`. The formula then reads 0·q^(n−1) instead of crashing. A null initial term is not expected, so I leave that argument alone. The code deciding when to pass nulls sits elsewhere and still needs a look to confirm it matches these comments.

Tests in GeometricSequenceTest should pin down several cases. With a₁ = 2, q = 3, n = 5 the last Sum step is S_n = 242. With a₁ = 2, n = 4, a₄ = −54 the last Ratio step is q = −3. The even-root case ends with q = 3 and q = −3. A first term of 0 shows 0 for both the nth term and the sum. The existing expectation of q = √9 has to be updated, since it described the old literal output.